The reader popup click handler still targets the old shared-library packages and method names. It imports AppConstants, ActivityStack, EventUploader and ClickTracker from packages that are being consolidated. It opens screens with ActivityStack.openActivity and closes the popup with actionController.close. Other callers in the app have moved, or are moving, to the consolidated packages and a single ActivityStack.open entry point. This handler needs to follow them so it compiles against the unified base library. Every button's behaviour must stay exactly as it is: VIP routing, analytics events and when the popup closes.

ComicReadReaderClickListener switches on switchField to decide which popup button was tapped. Buttons 0 and 4 check AppConstants.vipState.weekVip. Week VIP users go to SpecialEventActivity. Everyone else goes to Vip2Activity, with a Bundle carrying a "form" source and the comic id. Those branches also upload a JSONObject through EventUploader, send a "pageClick" event through AnalyticsSender, and close the popup through `$receiver`.actionController. Buttons 1 and 2 do similar event reporting. Button 2 shows popup 1 before closing its own controller. Button 3 only tracks the click and closes. Anything else throws NullPointerException.

The problem is purely where the handler's dependencies live and what they are called. AppConstants comes from core.comic.app.data. ActivityStack and EventUploader come from core.common.lib.util, and ClickTracker comes from core.stats.sdk.click. The base library is being unified: ActivityStack under app.core.base.manager, EventUploader under app.base.android.util, ClickTracker under app.analytics.auto.click, and AppConstants under app.comic.core.common. Several sibling callers currently reach ActivityStack through different packages and method names, some with openActivity and some with startActivity. They are all being brought to the one open method. Here that means openActivity becomes open for both the SpecialEventActivity and Vip2Activity calls. The action controller's close becomes dismiss, which is probably the renamed method on the same controller type. I should confirm that dismiss has the same semantics and doesn't, for example, skip a callback that close used to fire.

I could leave a compatibility alias, such as an openActivity that forwards to open, so this file need not change. But the sibling files are being migrated directly, and keeping aliases would preserve the very fragmentation this work removes. A straight rename is simpler. AnalyticsSender stays under core.stats.sdk.event everywhere I can see, so I leave that import alone.

Ordering matters in a few places and must not shift. Button 2 shows popup 1 before dismissing its own controller. Buttons 0 and 4 open the next activity before uploading events and dismissing. The "form" values and the "comicId" key on the Vip2Activity bundles stay untouched. The throwing else branch also stays. actionController is nullable and is still called with a safe call, so a missing controller remains a no-op. The rest of the project still needs a look for remaining openActivity, startActivity or close call sites against the old packages, because a missed one is just a compile error.

A test should drive each switchField value and check the results. For 0 and 4, it should check routing by weekVip, the bundle contents and "pageClick" payloads. For 2, it should check that showPopup(1) happens before dismiss. For 3, it should check that no pageClick event is sent, and any other value should throw.